Several Robolectric test classes each carry their own copy of the "create a project" walkthrough. The copies exist in RecordAddAndShowActivityTest, ProjectMapActivityTest and RecordBySpeechTest, and they have already drifted apart in small ways: where the cover image is written, how the list is laid out, and which template is picked. Any change to the project-creation screens means fixing every copy. The project-creation journey should be expressed once, in the shared main-screen step helpers, so that every test drives it the same way, including choosing a specific template. The tests' behaviour and assertions should stay as they are.

Right now the private createProject(String name) in RecordAddAndShowActivityTest does the whole B1 flow inline. It builds MainActivity, then polls ProjectTplDbAdapter until getCount() is above 0 so the templates are loaded. It clicks btn_create and builds ChooseRecordTplActivity from the next started intent. It waits for the recy list to have more than one item, lays the list out, and clicks row 1 (the first template after the category header). Then it builds ProjectCreatectivity, sets the Name field, and writes a 40×30 JPEG into the app's Pictures directory. After that it clicks changeCover, runs PictureSelectorActivity, and feeds its result back with receiveResult. Finally it clicks btn_right1 and waits for the form to finish. ProjectMapActivityTest has nearly the same block. RecordBySpeechTest has a variant that writes the cover first, lays the list out by hand with measure and layout, and walks the adapter's RecordTplSection rows to find a given tplId.

This is pure duplication. The shared MainScreenSteps class already has steps for this screen, including one that clicks row 1 and returns the opened ProjectCreatectivity. So the natural home is a new step there, createProject(main, tplId, title). Following the step's doc comment, a tplId of 0 means the first template. The helper finds the row by template id the way the speech test does, and does the rest (title, cover, save) once, returning when the form has closed. I'd rather have one helper with a template parameter than keep two near-copies, because the speech test genuinely needs a specific template while the others just take the first.

In this class the body becomes a single call, MainScreenSteps.createProject(main, 0, name). It is followed by the existing wait for CollectServer.stored("projects") to reach size 1, and then main is returned. The upload check stays here because it is this test's concern, not the step's. That leaves a lot of imports unused: Activity, Environment, PictureSelectorActivity, ShadowActivity, BufferedImage, File and ImageIO. They move to MainScreenSteps, which now needs ProjectTplDbAdapter, RecordTplSection, BaseQuickAdapter and EditText too. I'll still need to check whether this file uses ProjectTplDbAdapter, RecyclerView, EditText, layout or shadowOf anywhere else before dropping those imports. Those imports stay as they are for now. The other two test classes get the same treatment, with RecordBySpeechTest passing its tplId through.

Edge cases to keep in mind. The template-table wait must happen before clicking btn_create, or the chooser list may be empty. With tplId 0, the helper has to pick row 1 exactly as before, not the header at row 0. The cover file must exist before the picker activity is built, since the picker result depends on it. The helper requires a real-name authenticated user, so callers must already have logged in that way.

The existing tests are the check. RecordAddAndShowActivityTest, ProjectMapActivityTest and RecordBySpeechTest should still see exactly one stored project after creation, with the right title and template. RecordBySpeechTest in particular should still get the template it asked for.